Deleting downloaded files from the downloads list has several problems. Deleting a row through its own menu removes the row even when the file stays on disk, and no message appears. If other rows are selected at that moment, the selection shifts onto the wrong files, so a later bulk delete removes files the user never picked. A bulk delete that failed partway also cannot be retried, because files it already removed now count as failures. The list should always match what is on disk, the selection should stay on the files the user chose, and retries should work.

Today deleteFile builds the File and, when notify is true, removes the entry from pathFiles and numberPage and refreshes the adapter before it calls file.delete(). The row disappears whatever the disk says. The row menu ignores the return value, so a failure is silent. deleteFiles uses the same return value and throws IOException at the first false. File.delete returns false for a file that is already missing, so a retry after a partial failure stops at the first file the earlier attempt removed.

I will compute the outcome once, as file.delete() || !file.exists(), so that an already-missing file counts as deleted. I will touch the lists only when notify is true and the file is really gone. The row menu will check the result and show the existing sorry_dont_delete_file toast when the file stays on disk. I prefer this to rebuilding the list from a directory scan after each delete. It is local, and deleteFiles can keep updating the lists itself on its last iteration as it does now. I will also update the doc comments on deleteFiles and deleteFile to match.

The selection is the subtler part. mMultiSelector holds positions, not paths. Removing an entry shifts every later row up one, but the selected positions stay where they were, so they now point at the next file. Before removing the entry I will read getSelectedPositions, clear the selection, and re-select each position except the deleted one, with positions above it moved down by one. If the deleted row was itself selected, it simply drops out. If that leaves nothing selected while selection mode is on, I will turn selection mode off and hide the menu, the same state a user reaches by deselecting everything. In either case I will update the menu text with the new count. I still need to check that setSelected with those arguments behaves as I expect for positions that are not bound.

A test should download three files, long-press row 1, and delete row 0 through its own menu. It should then run the bulk delete and confirm it. Afterwards one row should remain, the old second file should be gone, the old third file should still exist, and the remaining row should carry the third file's title.